The settings store's repository methods carry names that do not match what they do. `setRootUri` actually imports a settings backup, `getRootUri` exports all settings to a shareable file, and `copyTimers` stores a song number for a lyric file. Callers such as the library storage read misleadingly. The methods should be named for their real behaviour so the code is readable and hard to misuse.

Right now `SettingsStore` implements `TimerRepository` with three methods whose names come from timers and root URIs. `setRootUri(Uri)` reads an object stream from the given URI to restore settings. `getRootUri()` writes settings out and returns a content URI, or null if writing fails. `copyTimers(fromFileName, toFileName)` really puts an int under `keySongNumber + fromFileName`. It uses the default song number when the second argument is null, empty or not all digits, and parses it otherwise. Its own comment already talks about song numbers, and `LibraryStorage.saveLyric` passes a song number as that second argument. The names are plainly misleading.

I'll rename these to `importSettings`, `exportSettings` and `saveSongNumber`, and call the second parameter `songNumber`. I'll keep every body and the null-first check unchanged, because null would throw on `matches`. The interface has to change with the class, and so do the three call sites in `LibraryStorage`. Any other implementers or mocks of `TimerRepository` still need a look. A test should pin down that `saveSongNumber` stores the default for null, "" and "12a", and the parsed value for "42".